In ActionClickListener, the TRANSLATE action on ArticleTextViewFragment fails to build because it relies on helpers the fragment does not provide: an expanded-layout check and an actions host. The translate popup should open again from the tapped view, sized for large screens when appropriate.

In the TRANSLATE branch of ActionClickListener, the code runs inside ArticleTextViewFragment and reads its expanded state from isExpandedLayout(). It also takes its popup host from actionsHost. It reads the view's screen location, binds the host to the tapped view v, and turns off the header and footer in the options. My understanding is that the fragment does not expose either of those members, so this branch cannot compile. The expanded layout is just the large-screen layout, so I take the decision from DisplayUtils.isLargeScreen() and import display.DisplayUtils. The fragment's tools popup, talveRexPopup, already serves as its actions host, since the more button shows it, so I use that as host. The name is unclear, so I note its role in a comment.

I still compute the expanded value only once and use it for both the options and the show call, so the two cannot disagree. Nothing else in the branch needs to change. A test should confirm two things: that on a large screen the expanded flag passed to the options matches the one passed to show, and that tapping translate binds the popup to v with the header and footer hidden.